FeatureCoordinator is becoming generic over the action type it accepts. Every consumer still names the raw type, so the project no longer compiles. Each usage needs to state the action type it dispatches, so that the coordinator API is type-checked consistently across features.

ConversationPresenter takes a `coordinator: FeatureCoordinator` constructor parameter, the same as many dependency interfaces, forwarders and view models across the codebase. Once FeatureCoordinator takes a type parameter, every bare reference to it fails to compile. I parameterize each one as `FeatureCoordinator<FeatureAction>` and import FeatureAction from com.ixbevex.coreui.presentation. I don't use a star projection or a narrower per-feature action type, because these consumers probably hand the coordinator general actions. A projection could block those calls, and picking a narrower type per feature would mean redesigning the actions, which is beyond this migration. One factory still refers to an older `app.core.coordinator.Coordinator`, and I switch it to the same parameterized type.

Nothing about call behaviour should change. Whatever provides these dependencies in the DI graph still needs a check, since the provided type has to match `FeatureCoordinator<FeatureAction>` exactly. The main test is a compile. Beyond that, a presenter test should confirm that coordinator calls still receive the same actions as before.